The competition introduction fragment calls methods under names that are unclear and probably do not match the libraries and base class it builds on. It subscribes to and unsubscribes from EventBus through `e` and `g`, sets the follow button's border colour through `m`, and opens the login screen through `goToActivity`. The fragment should use the libraries' normal public calls so the project builds and behaves as intended. It should register for events while alive, show the grey stroke when a shelf is followed, and send logged-out users to login. Other screens and adapters have the same problem.

Today `getLayoutId` calls `EventBus.getDefault().e(this)` before returning the layout id. `onDestroy` calls `super.onDestroy()` and then `EventBus.getDefault().g(this)`. The "已关注" branches in three places set text, text colour and a 1f stroke width on `IntroductionShelfFocusSTV`, and then call `m(...)` with the half-transparent white. The click handler for `Introduction_shelfFocus_STV` calls `goToActivity(LoginActivity.class)` when `SugarConst.getMemberId()` is null. None of `e`, `g`, `m` or `goToActivity` reads as a real API here. The other files point the same way: next to short calls such as `EventBus.c().d`, `ObjectUtils.b` and SpanUtils `a` and `b`, they use SuperTextView `setSolid` and `setShaderStartColor`, and SpanUtils `setFontSize`. So the cause is probably calls that do not match the methods these libraries and the base fragment actually expose.

The fix is to call each one by its real name. Subscribing becomes `register(this)` and unsubscribing becomes `unregister(this)`. That keeps the pairing in `getLayoutId` and `onDestroy` unchanged. The stroke colour call becomes `setStrokeColor`, which goes with the `setStrokeWidth(1f)` just before it. The login navigation becomes `openActivity`, which I take to be the helper the base fragment class provides. I still need to check that `BaseNetFragment`, or whatever it extends, really defines `openActivity(Class)`. I am not going to write wrappers or helpers that keep the old short names. That would hide the real library calls and spread the confusion to every caller.

On edge cases, registering inside `getLayoutId` ties subscription to whenever the base class asks for the layout. I leave that ordering as it is. `unregister` runs after `super.onDestroy()`, as the comment above it says. The comment still refers to an "EventBus c().g call", which no longer matches the code; I may reword it to name `register` and `unregister`. The follow button logic is unchanged. Tapping an already followed button still does nothing, and only a not-followed state sends a request.

Other callers need the same treatment. In `LoftDetailActivity` the `EventBus.c().d` posts and `ObjectUtils.b` checks need fixing. So do the SuperTextView and SpanUtils calls in the adapters, and the presenter and `activity` field names in `MerchantMsgActivity`. The first check is that the module compiles. A test should then confirm three things. After creation the fragment is registered with EventBus, and after destruction it is not. Following a shelf leaves the button with "已关注", a 1f stroke and the half-transparent white stroke colour. Tapping follow with a null member id starts `LoginActivity`.